The list adapters are cluttered with throwaway local variables. In onBindViewHolder and in the click listeners, each model field is copied into a local such as photo, name, lakshan or note, and that local is used exactly once, either for the Glide load or as an intent extra. MedicalFireAdapter is the clearest case, and MedicalAdapter and the category, helper and video adapters follow the same pattern. I want this tidied so the binding code is shorter and easier to scan. The intent extra keys, the values sent and how the screens behave must all stay exactly as they are.

In MedicalFireAdapter, onBindViewHolder reads the photo URL into a local, hands it to Glide, and sets the name. The click listener then copies photo, name, lakshan, sujhav, upchar, note and advisorname into locals, and each one is used exactly once in a putExtra call for DetailMedicalActivity. The locals add nothing, because every read happens inside onClick either way. Inlining the getter calls keeps the timing the same: each value is still read from the same captured medicalModel when the user clicks.

I keep every key string as it is: "photo", "name", "lakshan", "sujhav", "upchar", "note" and "advisore". DetailMedicalActivity reads these keys, and MedicalAdapter sends the same ones. A null field still goes out as a null extra, as the comment says. The comment about advisorname has to stay meaningful once its local is gone. It says the value comes from each entry, unlike the fixed label in MedicalAdapter, and that advisoruid is not passed on. I move it so it sits right above the "advisore" extra. I also leave the fixed "Rog avam nidan" label in MedicalAdapter untouched.

The same inlining applies to MedicalAdapter, MedicalCatAdapter, HelperCatAdapter and YoutubeAdapter. In NewUserRegistrationActivity, a redundant toString() before trim() on contryDialCode can go, but only if that field is really a String, and that still needs a check. No test can tell these versions apart by behaviour. The best check is one that asserts the intent's extras and target activity for a bound row, so that any slip in a key or getter shows up.